When a user turns intelligent pay off on the pay order screen, the app can crash if no pay-way list has been loaded yet or the loaded list is empty. Turning it off should never crash. When there is no entry to show, the current pay-way label should simply stay as it is.

In the success callback for toggling intelligent pay, the presenter sets the label to "智能支付" when the option is on. When it is off, it reads mPayOrderResults.get(0).getChargeName() and passes that to setCurrentPayWay. The comment there assumes getPayOrder has already filled the list. Nothing in this branch enforces that. If the toggle finishes before the list loads, mPayOrderResults is probably still null and the call throws a NullPointerException. If the list loaded but is empty, get(0) throws an IndexOutOfBoundsException.

I'll guard the call so it only runs when the list is non-null and non-empty, and otherwise leave the label untouched. I considered defaulting to some placeholder text, but there is no agreed wording for that. Keeping the previous label is the least surprising result. showUpdateSuccess still runs in both cases. I'll update the comment to describe the new behaviour. Tests should cover three cases with intelligent pay off: a null list and an empty list, where setCurrentPayWay is not called and success is still shown, and a populated list, where the first entry's charge name is shown.